On the tovar tags screen, the only way to reach a tag's delete and edit options is through the swipe row. A long press on a tag does nothing extra, and a plain tap and a long press are not told apart. The screen also has no proper way to close with a success result once the tags are saved, or when the user leaves without changes. Wanted: a tap toggles the tag's selection, a long press opens the delete/edit options, and the screen closes with RESULT_OK after a save or an unchanged exit.

Right now the activity handles a single adapter callback, onTagSelected, which forwards the tag to presenter.setTagSelected. showTagOptions is an override coming from a view-side contract. It builds the delete/edit dialog through a builder method with the unclear name a(). When the user taps home, the activity decides whether something changed by comparing presenter.currentTags with presenter.initialTags directly. It has no method that finishes the screen with RESULT_OK after a save.

I want the adapter's listener to report two events. A tap maps to setTagSelected, and a long press opens showTagOptions. I'll rename the click handler so it matches the new long-click one. showTagOptions then stops being a view override and becomes an ordinary public activity method. That matters because the swipe listener also calls it for the left swipe option, and calls the click handler for the title. In its place the view gets a saveClose that sets RESULT_OK and finishes. The comment says it serves both after a save and on leaving unchanged. The dialog should use the standard create(). I'll keep the item order, delete at index 0 and edit at index 1, because TagDialogClickListener action 1 depends on those indexes. The home check should ask the presenter whether the selection changed rather than compare its lists from outside. The presenter and the view interface will need matching updates, and that still needs a look.

A test should pin down these cases. A tap toggles selection and does not open a dialog. A long press shows exactly the two options in that order. Home with no change closes without a prompt, and home with a change triggers requestClose. saveClose sets RESULT_OK and finishes.